When the shared in-progress signal sends the leagues screen back to its first tab, page 0 gets refreshed twice whenever the pager was on another page. It should be refreshed exactly once, whether or not it was already showing.

Today the observer on profileViewModel.inProgressCount, on receiving 2, sets vpLeaguesMain.currentItem to 0 and then always calls showPage(0). The ViewPager fires onPageSelected only when the item actually changes. So if another page was showing, the page-change callback refreshes page 0, and my direct call refreshes it a second time. The direct call exists only for the case where page 0 is already selected and no event fires. I want a branch. If currentItem is already 0, I call showPage(0) myself. Otherwise I set currentItem to 0 and let onPageSelected do the refresh. I keep the consumption of the value by setting it back to null, so a rebuilt view does not replay it.

The same pattern of setting the item and then calling directly exists in the statistics, contest and profile screens. I give them the same treatment so all of them behave alike. A test should check that showPage(0) runs exactly once in both starting states, on page 0 and on a later page.